Some local and parameter names in the face-photo upload and map navigation code say nothing about what they hold. Examples are the cryptic driver id request body and an odd congestion-info callback parameter. Rename them so the code reads clearly, with no change in behaviour.

In FacePresenter's upload path I build three multipart pieces: the image part `body`, a plain-text request body with `AppPrefs2.driverId`, and `typeBody` holding "B". The driver id piece is called `fb`, which tells a reader nothing and could be mistaken for something face-related. I'll rename it `driverBody` so it matches `typeBody`, and update the single use in `uploadAttachment(body, driverBody, typeBody)`. The argument order stays the same, so the request is unchanged.

In BaseMapActivity the override of `updateAimlessModeCongestionInfo` takes an `AimLessModeCongestionInfo?` under an unclear name. I'll call it `congestionInfo`. Kotlin parameter names don't take part in override matching, and the body is empty, so nothing else depends on the name. Neither rename should change runtime behaviour. A compile plus one manual face upload confirming the step progression still works is enough; there is nothing new for a test to pin down.